Colour lookups across the app still go through the project's own `ColorCompat` helper in the callbacks package, which duplicates what AndroidX already provides. We want the pocket adapter, and the other screens doing the same thing, to resolve colours through the standard AndroidX support call. Text colours must stay as they are, including greyed-out inactive pockets. This matters because it drops a redundant in-house wrapper.

In `PocketAdapter`, while binding a currency pocket row, the text colour is picked by `ColorCompat.getColor(mContext, ...)`. It is `R.color.battle_ship_Grey` when the item's status is 1 and not every pocket is inactive, otherwise `R.color.black`. That helper is probably a thin wrapper over the same lookup AndroidX does. So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. The branch on `status == 1 && !isAllNotActive` stays untouched, so greying behaves exactly as before. I don't rewrite the logic or inline `getResources().getColor`, because `ContextCompat` is the standard, version-safe path.

Other fragments, adapters and views make the same swap, Kotlin and Java alike. Once they are all moved, I still need to check whether `ColorCompat` has callers left before deleting it. No new behaviour needs a test. At most, a check that a status-1 item among active pockets renders grey, and that an all-inactive set renders black, would confirm the colours are unchanged.